When a registered anvil is broken, its entry is dropped from the saved anvil locations whenever the break goes through. Only players with the configured anvil-admin permission should be able to unregister an anvil this way, so the protected-anvil list is not changed by ordinary players.

In the block break handler, once the earlier checks have run, the entry is removed when the broken block is an ANVIL and the event is not cancelled. The broken block's "x:y:z:world" key must be in `list`, and the key built from `l` must not be. If all that holds, the entry is removed from `list` and written back under "anvils.locaions" in `locs`. Nothing in that condition looks at who is breaking the block. So any player whose break is not cancelled makes the plugin forget the anvil.

I am adding `p.hasPermission(config.getString("anvil-admin"))` as one more conjunct to that condition. I am not cancelling the event here, because the comment says cancellation is handled above or by other listeners, and this check only decides whether the saved entry is removed. A non-admin break that is not cancelled would leave a stale entry in the list. That probably needs a look against the earlier cancellation logic. If the "anvil-admin" key is missing, `getString` probably returns null, and how `hasPermission` handles null also needs checking. A test should confirm that a non-admin break leaves the entry in the list and an admin break removes it.